The TouTiao, UC and GDT reporting helpers have a level-reporting method misspelled as `levelUpate`, and TouTiao's role-creation method `CreateGameRole` starts with a capital letter against Java convention. Correct these names so the reporting API reads consistently and is easier to find and call.

TouTiaoUtil, UcUtil and GDTUtil each expose a static `levelUpate` method, a typo for "update". TouTiaoUtil also has `CreateGameRole`, which breaks the lower-camel-case style its neighbours use. The bodies are fine: TouTiao's log line already says "levelUpdate", and the reflective calls into the SDKs do the real work. Only the Java method names are wrong. I am renaming these three `levelUpate` methods to `levelUpdate` and `CreateGameRole` to `createGameRole`. I am not adding deprecated aliases, because these helpers are internal statics and the callers are in this project.

Every call site has to change with the rename. In BELREVEXChannelInterfaceImpl, the ACTION "2" and "3" branches call these methods, so I update them and leave the branching logic alone. Other channel implementations probably call the same helpers, so I need to search the project for `levelUpate` and `CreateGameRole` to catch them all. The compiler will flag any caller I miss. No behaviour changes, so a test only needs to confirm the build succeeds and the same events still fire.